The boolean passed to `onResult` on the `LicenseCallback` implementations is named `result` or `success`. Call sites treat it as "the operation is still running": they show progress while it is true and report completion when it is false. The name should say that, so nobody reads `!success` as a failure.

In `GamesLoginListener.onResult` the flag, currently `result`, does two things once the fragment is still added. It sets `fragment.host.setProgressVisible` and drives `BaseDialogActivity.showProgress` with the `wait_while` text. A non-empty message is toasted in between. Nothing in it reads as success or failure; true simply means work is in progress. The sibling listeners confirm this. `UserLoginResultListener` toasts "登录成功" under `!success`, and `RecordPediaDialogCallback` reloads records when `!success`. That only makes sense if false means "finished".

I am renaming the parameter to `running` in every implementation rather than flipping the value. Flipping it would touch every caller and risk inverting progress handling. The rename is purely cosmetic: no condition, call order or early return changes. The interface's own parameter name probably should match, and that still needs a look. A test should pin down the unchanged behaviour: true shows progress, false hides it, a non-empty message is toasted, and nothing happens once the fragment is detached.